Withdraw the failed-load reporting and retry offer from the record list and the alarm list. Both should go back to plain loading: read the current account's rows from the local database and deliver them as a successful result, as before this feature.

Today `AlarmManager2` and `TemperatureRepositoryImpl` wrap the DAO call (`alarmDao.getAlarms(accountId)` and `temperatureDao.findByAccountId(accountId)`) in a try/catch on `RuntimeException`. On failure they post `Resource.failedWithMessage` with `tip_exception_failed`, formatted through `AppContext`, so the page can show a retry overlay. Withdrawing the feature means calling the DAO directly inside the `BackgroundRunner` task and posting `Resource.success`. The temperature path still fills each entity's time string before posting. The `R` and `AppContext` imports then go unused in both repositories.

With the catch gone, a throwing query leaves the background task without posting anything. What `BackgroundRunner` does with that exception still needs a look. The screens' retry wiring probably goes too. I should also check whether `tip_exception_failed` is used anywhere else. In `RecordsTest`, `failedLoadOffersRetry` and its `retryShown` helper go, along with the now-unused `Button`, `ToolbarActivity` and `StatusLayout` imports. The remaining tests should still confirm that records and alarms load and show normally.